The login launcher no longer compiles against the reworked login module. It still calls members that have been renamed or reshaped. On the fragment it uses setLoginCallback. On the pre-login callback it overrides onFailure. It uses ToastUtils.show, the BindPhoneFragment.FACTORY factory, and the single-argument LoginFragment.newInstance for the phone page. It reads the account store through getAccountStore(). The launcher needs to use the module's current API so the module builds again. The entry points for login, security, login type and session checks must behave as they do today.

Today LoginLauncher drives the pre-login request. On success it builds a LoginFragment, attaches the caller's callback and opens the page. On failure it dismisses the loading dialog and reports an exception to the callback. If a message came back it toasts it. It also opens the bind-phone and phone-login pages and reads login state from AccountPresenter. The surrounding module has been reworked. LoginFragment now names its listener loginListener. AccountPresenter exposes accountStore and loginConfig as properties. BindPhoneFragment and LinkAccountFragment offer newInstance directly instead of through a factory. So every call site here that uses the old names breaks.

The fix is a straight rename at each call site, keeping the logic the same. I switch to setLoginListener(callback). The pre-login failure override becomes onError, since that is what the callback interface probably declares now; I still need to confirm its signature keeps (Int?, String?). The toast becomes ToastUtils.showShortAsync, which matches the async toast helpers LoginFragment already uses. That is also probably safe to call from a network callback thread. showLoginPage uses BindPhoneFragment.newInstance(false, referer ?: ""), keeping the empty-string default for a null referer. showSecurityPage needs LoginFragment.newPhoneInstance(referer), because newInstance now takes the entity/showSkip/referer form. getLoginType and isSessionValid read accountStore directly. They keep the NOT_LOGIN and false fallbacks when the store is null.

I should check that newPhoneInstance opens the same phone flow the old overload did, and that BindPhoneFragment still has a two-argument newInstance. The behaviour to test stays the same. A pre-login failure calls callback.onFailure once and toasts only for a non-null message. A null account store yields NOT_LOGIN and false. A null context opens nothing.